The gift wall tests still assume the gift panel holds only three gifts. The wall should list every gift in the panel, and that now includes the live room's two hearts. The checks should expect all five entries, in order, with the lit count over five. The profile-preview path should not break again the next time the gift list grows.

Both gift wall checks wait until the adapter holds 3 rows and expect the summary "已点亮 1/3". The first one also pins the names: 小心心 and 跑车 unlit, and 玫瑰 x3. The panel the wall draws from probably now also carries the live room's two hearts, so the wall shows five rows. These waits on a size of 3 would then never settle, and the summary text would not match. In the direct-entry test I want to keep the exact list, since it checks ordering and labelling. It should expect the three named gifts and then two more "小心心 未点亮" rows, with "已点亮 1/5". I'll add a comment saying where the extra hearts come from, so the duplicate names don't look like a bug.

The check that goes through the profile preview only cares that the wall opens and counts correctly. There I'd rather tie the wait and the summary's denominator to host.backend.gifts.size() than hard-code another number. The lit count stays 1 in both, since only the rose has been received. The other tests being reworked to drive the UI instead of calling services directly don't touch these assertions.